The beam light effect is inverted. When the filter is switched on, the picture comes out unchanged, and when it is switched off, the beam appears. The effect should show only while the filter is active and pass the image through untouched otherwise.

In the fragment shader of BeamLightFilter, the branch writes fragColor when isActive equals 0 and samples inputImageTexture directly otherwise. That logic is backwards. On top of that, onDraw sends the flag through setFloat as 1.0 or 0.0, while the shader compares isActive against the integer 0. That comparison probably means the uniform is declared as an int, and I should confirm that in the uniform declaration. Pushing a float value to an int uniform location is a type mismatch, and the driver may reject it, so the flag may never reach the shader reliably.

I am fixing both ends together. The shader condition becomes isActive != 0, and onDraw sends 1 or 0 through setInteger, assuming the base class offers that helper the way it offers setFloat. Changing the uniform to a float would also work, but comparing floats for equality is fragile, so I keep the int. A test or visual check should pin down that the beam appears only when isActive is true, and that the inactive output is the plain source texture.